The view model behind the "Mine" tab is named MianViewModel, which is a misspelling of "Mine". The typo leaks into the fragment, the binding class and imports, so the code is harder to find and read. The class should carry the correctly spelled name everywhere it appears.

NewMineFragment extends BaseFragment parameterised with FragmentNewMineBinding and MianViewModel. That class holds the tab's state: login, VIP flag, user name, button text and expiry time. The name looks like a typo for "Mine", since the fragment, layout and the class's own doc comment all say "mine". This is a pure rename. No behaviour should change, and the fields and constructor stay the same.

I am renaming the class and its file, not adding an alias or a subclass, because a second name would keep the confusion alive. Every reference has to follow. That means the fragment's import and generic argument, plus the binding's import, field, setter parameter, the cast in setVariable and the local in executeBindings. The layout's data variable type probably names the class too, so I still need to check it, along with any other fragments or factories that use MianViewModel. A clean build confirms nothing is left. The test that matters is that the Mine tab still binds and shows login state as before.